The firmware upgrade flow for the renderer and the music server gets no device answers. The device reports its firmware version, check result, download progress and upgrade state as config or detail changes, and these never reach the upgrade logic. As a result, update checks and upgrades stall. The answers need to be passed on so users can see and finish a firmware upgrade on either device.

UpnpService receives renderer config updates through onConfigValueChanged and server detail updates through onDetailChanged. Right now each callback only passes the key and value to the current PlaybackListener, if there is one. PlayerController now keeps a FirmwareControl for the renderer and one for the server, and each holds an UpgradeController. Those controllers send requests to the device but never see the replies. According to the getter docs, renderer answers come back through onConfigValueChanged and server answers through onDetailChanged. So each callback should first hand the key and value to the matching control's upgrade.handleMessage.

I call this before the listener check, so firmware state updates even when no screen is listening. I route through PlayerController's lazy getters instead of keeping a reference in UpnpService, so both sides share one instance. Every key reaches handleMessage, which means the controller probably has to ignore keys it doesn't handle. That still needs a look. A test should confirm that a renderer config key reaches only the renderer control and a server detail key reaches only the server control, and that both arrive when the listener is null.